The code no longer builds. The payment-method kind used for ElmeLin auto top-up is named inconsistently across files: WALLET, BANK_ACCOUNT, DIGITAL_WALLET and DIRECT_DEBIT_KIND all appear. Each place should refer to the same two kinds, GoPay and direct debit, so the module compiles and keeps picking the right information text and fee.

LoadSchedule picks the information string from remote config by branching on the payment method. The WALLET branch reads "gopay_auto_top_up_information" and the BANK_ACCOUNT branch reads "auto_top_up_information". The view model, though, already defaults selectedPaymentMethod to PaymentMethodKind.DIRECT_DEBIT. I'm making PaymentMethodKind a single enum with exactly GOPAY and DIRECT_DEBIT, so the old constant names here no longer resolve. I'll rename the branches in place and keep the same mapping: GOPAY gets the gopay key and DIRECT_DEBIT gets the generic one. The `when` stays exhaustive with no else branch, so any future kind fails to compile until it is handled here too.

The fee builder, TopUpWalletViewModel and ElmeLinSuccessViewModel need the same renames. LoadSchedule is an extension function, so it reads walletConfig from the view model. The view model's dependencies and its fields (amount, activationDeeplink, selectedPaymentMethod) probably need to become internal rather than private so it can reach them. A test should pin down that each kind gets its own remote-config key.